The style-lookup getters have names that don't match what they return. getColorStyle returns a ScreenStyle, getFadeStyle a FontStyle, getTypographyStyle a SelectorStyle and getComponentStyle Dimensions. That misleads readers and callers. Each getter's name should match its return type across the provider interfaces, their implementations and every caller.

In DetailsStyleProvider, getScreenBackgroundColor reads the "details" entry's background through getColorStyle and falls back to 0. findFontEntity looks up the font_name style value for a tag and resolves it through getFadeStyle. Both names are misleading. What comes back is a ScreenStyle and a FontStyle, and nothing about fading is involved. The same mismatch runs through StyleProvider and MutableStyleProvider, whose four getters also include getTypographyStyle, which returns a SelectorStyle, and getComponentStyle, which returns Dimensions.

I'm renaming the getters to getScreenStyle, getFontStyle, getSelectorStyle and getDimensions rather than only adding comments, because the names are what callers read. Behaviour stays identical, including the fallback to 0 and the null-safe chaining. Both interfaces and every implementer have to change together: StylingDelegate, CachedStyleProvider and the noStyles object. Every caller and the comments that repeat the old names change too. The existing tests should keep passing once they are updated to the new names. A missing "details" style should still yield 0, and an unknown font_name should still resolve exactly as before.